The giftbag repository no longer lines up with the rest of the SDK. Its public methods (loadCardList, loadCardDetail, onGiftbagUpdated, clear) don't match the names the giftbag data-source contract uses. It also builds against repackaged copies of Volley and Guava and an old location of the request-signing helper, while the other repositories are moving to the standard libraries. Callers should be able to fetch the giftbag list and a single giftbag, save one, and clear all through the contract's names (getGiftbagList, getGiftbag, saveGiftbag, clearAll). Failures should still reach the caller as a code plus a readable message.

CardRepository implements GiftbagSource but still uses its own method names: loadCardList, loadCardDetail, onGiftbagUpdated and clear. Each fetch method builds a param map with appid and uid, signs it with signParams, and passes an anonymous listener to the request layer. That listener's failure hook is onFailure(Exception), which prints the trace and forwards ret plus getErrorMessage(ex) to the caller's callback. The imports pull Preconditions and the Volley error types from com.lanrenia.libs, and signParams from com.lanrenia.sdk.sign.SignUtil. The sibling repositories (status, navigation, help, ad info) are being moved to the same conventions at the same time, so this file has to follow or it won't compile.

I'll rename the four overrides to getGiftbagList, getGiftbag, saveGiftbag and clearAll, matching the contract. I'll rename the anonymous listener's failure hook to onError, which is probably what the shared request listener now declares; that still needs a check. I'll also point the imports at com.google.common.base, com.android.volley and com.lanrenia.sdk.auth.AuthHelper.

I am not renaming the caller-facing callbacks. The status and navigation repositories switch their callbacks to onDataLoaded and onDataNotAvailable, but GiftbagListCallback and GiftbagDetailCallback still declare onSuccess and onFailure. So callback.onFailure(ret, getErrorMessage(ex)) stays as it is, and only the inner listener method changes name. saveGiftbag and clearAll keep their empty bodies.

The subtle risk is getErrorMessage. It presumably maps NetworkError, ServerError, TimeoutError and ParseError to resource strings by type. Those checks only work if the request layer now throws the com.android.volley classes too. Otherwise every error falls through to the generic message. Callers of the old method names elsewhere in the SDK still need updating.

A test should confirm that each failure type produces its matching message and still carries ret. It should also confirm that a successful list or detail response reaches onSuccess.